Rotating the device or any other configuration change while in GlobalSearchActivity stacks a second search results fragment on top of the one the system restores. Each recreation adds another copy, so the screen ends up with duplicate overlapping results lists. There should only ever be one search result fragment.

Right now onCreate always builds a new SearchResultListFragment with the moduleName argument and adds it to fragment_container_view under the tag "SearchResultFrag". After a configuration change the FragmentManager already restores the fragment it had, so the unconditional add puts a fresh instance on top of it. The view model is not the problem: ViewModelProvider with SearchVMFactory already hands back the same SearchViewModel across recreation.

The usual fix is to do the add only when savedInstanceState is null, which means this is a first launch and not a restore. Another option is to look up "SearchResultFrag" with findFragmentByTag and add only if it is missing. The null check is simpler and is the standard pattern. One caveat: the fragment takes searchViewModel through its constructor, and a restored instance gets rebuilt through the no-arg path, so whether it still reaches the shared view model probably needs a look. A test should rotate the activity and check that the container holds exactly one fragment.